On the class notice settings page, the enable switch does not work as intended. The switch reports its change as a full copy of the notification settings with the flag flipped, but today that whole object is passed to a single store setter rather than being applied field by field. Toggling the switch, and any other change that arrives as a full settings copy, should update exactly the stored values that differ and leave the rest untouched.

In SettingsTabContent the page's change callback sits in the slot after prefs.classNotice and prefs.scheduleEventReminder. Right now it is a plain SettingsFunctionAdapter(ds, 9), so whatever the page passes in goes straight to setter 9. That setter is probably the enabled flag. The enable switch (lambda12) does not pass a boolean, though. It passes a NotificationSettings copy with enabled flipped, so setter 9 receives the wrong kind of value. My fix is a small pn2, ClassNoticeUpdate, that holds the DataStore2 and the stored prefs.classNotice. Its h casts the incoming value to NotificationSettings and compares each field with the stored one. For each field that differs, it calls the store setter for that field through a new SettingsFunctionAdapter.

I map the fields to the same setter indices the page's own rows use: enabled to 9, advanceMinutes to 12, then headsUp, vibration, lockScreen and focusMode to 13 to 16, and animation, blur, opacity and bannerDuration to 18 to 21. Reusing those indices means the switch writes through the same paths as the rows, with no second write route to keep in step. I considered always writing every field, but comparing with Objects.equals means unchanged values are never rewritten, and it copes with nullable or boxed fields. The comparison uses the settings captured when the content is built, so I'm relying on the page being rebuilt when prefs.classNotice changes; that needs a look. A test should show that flipping the switch calls only setter 9, with the new boolean, that an identical copy writes nothing, and that h returns Unit.INSTANCE.